When two hidden files share a name, such as beach.jpg from two different folders, and both are restored to the restore folder, only one survives. The second overwrites the first and a photo is lost. Each restored file must be kept.

Right now the unhide path in DetailAlbumViewModel builds the destination by taking only the last path segment of originalPath and appending it to StoragePaths.restorePath. It then calls CryptoUtils.writeBytes without checking whether something is already there. Two originals in different directories with the same name therefore map to the same destination, and the later write replaces the earlier one. I'll keep the plain name when it's free. Otherwise I'll append " (n)" before the extension, counting up until File(desPath) doesn't exist. A name without a dot gets just the suffix. This matches common file-manager behaviour and leaves existing restores untouched.

Edge cases: names with several dots split at the last dot, and a file already in the restore folder from an earlier run also counts as taken. In encryptFile I also plan to delete the original only after the row is inserted, and to show a file_error toast on failure instead of swallowing the exception. The test should hide a/beach.jpg and b/beach.jpg with different contents, restore both, and assert that the restore folder holds both byte contents.